Several core flows in the world class are broken. A saved slot does not come back when it is loaded. Commands 9 and 7 name a new script, but it never replaces the running one. Actors that scripts create stand idle. A fighter whose hp reaches 0 is never treated as dead, so the hero count, revive and the arena result go wrong. The hero's base attack, defense and hp live under misleading names next to duplicate fields. Saving, loading, script switching and combat should behave consistently, so that automated tests against the shipped data can pin each of them down.

The slot-loading routine reads ints and bytes back into ValueHistory fields named experience, money, rankingCup, gongsun, lockBoss and so on. The counters the game keeps and saves appear to be a different set: scoreCounter, goldCounter, gemCounter, flagCounterA and the rest. That would explain a round trip that silently restores nothing. The zip writer also puts savedBytes into set.bin, while the slot's own bytes are held in slotBytes. The fix is to read exactly the fields the writer emits, in the same order and with the same int or byte widths. Auto-save goes into autoSaveEnabled and the toggle byte into GameController.toggleState. I still need to check the writer against this order field by field.

Script switching is the second problem. Commands 9 (switchScript) and 7 (applyFileDelay) record a pendingScriptName, but runScriptStep only ever advances currentScript. The simplest place to act on the pending name is the top of runScriptStep. When a name is pending and blockedFlag is 0, I load it, clear the name and clear loadPending, so a panel or shake still holds the swap back. Doing the swap inside the command would replace the script while its own line is still running.

Actors built at runtime get their group, layer and action set, but their script never starts. Table units start at label 0 when their script loads, so I call triggerEvent(0) right after setAction, before the optional addActor. For combat, I add an onUnitDefeated hook next to onHit. Unit will call it when a hit takes hp to 0, and it sets unit.dead, which the hero count, revive and arena result all read.

Naming is the next part. defaultBaseValue (1), attackFactor (30) and attackBonus (100) are actually the hero's defense, attack and hp. They sit beside separately declared heroAttack, heroDefense and heroHp fields that nothing seems to set. I rename the three to heroDefense, heroAttack and heroHp and drop the duplicates. defaultScale becomes heroDefenseBonus, and I keep heroAttackBonus and heroHpBonus further down. Every use has to follow: the new-game reset, the reinit block that sets heroAttack to 30 and heroDefenseBonus to 1, and the attack spawn that falls back to heroDefense when there is no source. I also remove the unused extraLimit and extraHp.

Smaller fixes. The static initializer fills operatorsA and operatorsB, but the expression parser probably reads opSeparators and calcSeparators, so I assign those and drop the old names. actionQueue is declared but never built, so I initialize it. The script's flag query, fields 0 through 4, should read flagSet, flagTurns, flagUnits, flagCounters and flagTimes instead of the saveFlags arrays. The timer countdown should depend on paused, not isIdle(). Downloaded level data should go to GameWorld.instance, since loadingWorld is probably null after startup. viewHeight starts at screenHeight. saveSlotCount becomes final because the arrays are sized from it. The spawned actor's wave goes to waveIndex.

Tests should run the real frame loop on a GL thread. One should save a slot with command 31, change the hero's stats, load it with command 151, and check that max hp, level, skill level and chapter progress come back. Another should check that a hit costs attack minus defense and that a unit is marked dead at 0 hp. Script tests should cover that command 9 swaps the script only once nothing blocks it, and that created actors run label 0.